In EventbusHandle, the result of deleteAllCorporateContactInfo is passed around under the generic name `integer`, both in the flatMap lambda and as the parameter of saveIfDeleteSucceeded. The name says only what type the value has, not what it means, which makes the delete-then-save flow harder to read. Rename it to describe the delete result, with no change in behavior.

Right now the chain deletes all corporate contact info, passes the returned Integer into saveIfDeleteSucceeded through a lambda parameter named `integer`, logs it, and saves the list only when the value equals 1. Otherwise it emits false. The surrounding comments already call this value the delete result, and they note that a null value unboxes and throws into logSaveError. The code itself still calls it `integer`, so the comparison `integer == 1` doesn't read as "the delete succeeded".

I'm naming it `deleteResult` in both places: the lambda in the flatMap and the method parameter, including the log line and the equality check. This is a pure rename. The log text, the check against 1, the null-unboxing behavior and the subscribe handlers all stay as they are. Both uses are local to this file, so nothing else should need to change. Existing behavior tests, if there are any, should still pass without edits. The rename only needs to compile and keep the save happening only when the result is 1.